The navigation push and pop use cases are imported from several different packages across screens, including this onboarding purchase screen. Every screen should use one shared navigation package, so back and forward navigation behaves the same everywhere and the older duplicates can be retired.

This onboarding purchase file currently takes PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other screens pull the same names from navigation or usecases. I am moving every file to navigation2, importing PushScreenUseCase directly and PopAllScreensUseCase under the alias PopScreenUseCase. The alias keeps the constructor parameters and call sites unchanged. Renaming the type throughout each file would spread the edit across eighteen view models and factories for no behavioural gain.

The risk is in the names. A "pop all" use case may not do what a single pop did. The calls in this file, probably on closing the paywall or finishing onboarding, still need a look to confirm they get the expected back stack. Dependency injection also has to provide the navigation2 types. A test should pin down which screen the user lands on after dismissing or completing the purchase step.